The team-challenge screens fail to compile against the presenter view interfaces. Their views are declared against view types such as CompetitionWallPresenter.View2 and WallPresenter.WallView2. They also override methods with nullable or mutable parameter types that the interfaces do not declare. The screens should build and behave as before, with the interfaces accepting the nullable data the models really carry.

CompetitionWallPresenter.View declares setImage, setTeamName and showWallMessage with non-null parameters. The pending team challenge view binds to a View2 type and passes values that can be null, such as a team's image list or a wall type taken from the current pager page. WallPresenter.WallView, the competition presenter's view and the team challenge view have the same mismatch, for example openWall(type: WallType?) and setImage(MutableList<Image>?). My fix is to make these interface parameters nullable, so they match what the model fields and view overrides really carry. The other option would be non-null asserts scattered through every caller, which only moves the crash to runtime.

Every implementer then needs its overrides lined up with the new interfaces. A few places still need a real non-null value: WallPagerAdapter takes competition!!, and countdown takes startDateTime!!. Those asserts will throw when the value is null, so it is worth checking whether a pending competition can lack a start date. The views also need to use the generated binding bind() calls and the standard Rx main-thread scheduler. A test should check that setImage(null) and setTeamName(null) do not crash the views.